When a tab of the group list is selected before its fragment is attached to an activity, the page can stay empty for good. The page counts as loaded, but the groups fetched from the server are dropped, and nothing fetches them again. Each tab page should show its groups once it is attached, whenever it was first selected, and the fetched result should not be lost.

Today `loadPage` in `GroupListFragment` sets `mLoaded` to true without checking whether the fragment is attached. It then reads the cached "private" category and, probably, refreshes. The refresh thread checks `getActivity()` only after the server call returns. If the fragment is not attached at that point, the groups are silently discarded. Because `mLoaded` is already true, no later `loadPage` call retries, so the list stays blank. The community groups and friend list fragments follow the same pattern, so I am fixing all three the same way.

In `loadPage` I set the flag only when `getActivity()` is non-null. A page selected too early is then left unloaded and loads on a later call once it is attached. `FriendListFragment` gains an `onActivityCreated` that calls `loadPage(0)`. For this fragment I still need to check whether it, or `GroupListBaseFragment`, makes that call after attach. I capture the activity before starting the thread and post the result through it, so a transient null from `getActivity()` no longer drops it. If `refresh` runs while the fragment is detached, the captured activity is null. The thread then throws when it posts the result; the catch block only logs a warning, so nothing is shown. The test should select a page before it is attached, attach it, and check that its groups appear.